When a shift or category is checked in the filter dialog and the dialog is applied again with that row still checked, the selection list gets the same entry twice. Each selected value should appear only once, and unchecking a row should clear it fully.

In the multi-choice dialog handler, every checked position whose text is not "Select Shift:" or "Select Category:" is appended to selectedReceivers, and an unchecked one is removed. Because selectedReceivers is a list, applying the dialog twice with the same row checked stores the value twice. List remove only drops the first match, so after that, unchecking the row leaves one copy behind and the value still counts as selected. I guard the add with a contains check and leave the remove as it is. A set would also avoid duplicates, but it would change the type and probably the order for every other place that reads selectedReceivers. Those places still need a look before any such switch, and the guard is enough here.

The same append-without-check pattern exists in AnalysisSubMap7days and AnalysisSubMapSC7days, for both selectedReceivers and idsSelectedReceivers, so those handlers get the same guard. I also fix the errorvalue comment, which says a failed request keeps the old value. The IOException catch probably sets errorvalue, but I should confirm that before the comment claims it. A test should apply the dialog twice with one row checked and expect a single entry, then uncheck that row, apply again, and expect the entry to be gone.